The set-top-box port test does not begin where a user would. It signs in through a helper, writes the gateway MAC into preferences by hand, and builds an intent to the set-top-box screen with a hard-coded AP MAC. So it never checks that a new user can reach that screen from their home page, through the access point list, to the study AP's page. The test should follow that real path. It should also check that cancelling a save leaves the gateway's stored ports unchanged.

Today the manage tests open an access point through ApListTest.openList(). They tap row 0 of the list and build ApManageActivity from the next started intent, so only the bedroom AP can be opened. StbConfigurationTest does not use that path. It calls Cloud.signIn(), sets "mac" and "last_cloud_mac" through AppPreferences, and starts StbConfigurationActivity directly with "ap_mac" "90:2B:D2:AA:00:02". That skips the study AP's page and the rl_stb_configuration row, so a broken link from there would go unnoticed.

I want one helper that opens any row, so the set-top-box test can open the study AP at row 1 the same way openBedroomAp opens row 0. The helper starts from FirstRun.signIn(), which is a new user's home page. It taps img_ap, waits for the started intent, and sets up ApListActivity. It then waits until the adapter holds 2 APs, taps rL_area on the requested row, and builds ApManageActivity from the resulting intent. The wait on the count matters because the list probably loads asynchronously, and a row tapped before it fills would not exist. openBedroomAp then becomes openAp(0) plus its existing wait for the LED control. I keep the navigation inline rather than chaining through ApListTest.openList() because the home-page step is the part I want covered.

The set-top-box test should first confirm that the device name reads "Study AP". It should wait for the set-top-box row to become visible, tap it, and go on with the intent that row starts. It should also pin down the cancel path: press btn_configuration and then negative_btn, and check that the gateway's stbPorts for that AP are still ["2"]. Only after that should it confirm the save and expect "Settings saved."